The offline lookup of the tenant's QR code does its own direct read of the stored code instead of going through the view model's regular QR lookup. The two paths can drift apart, and when the read fails the reason is lost, because only a blank error comes back. The offline lookup should find the code exactly as the regular lookup does and pass on its error message. It should still skip the loading state and still report "nothing stored" as a failure.

Right now `shouldFetchQRForTenant` starts its own coroutine on the default dispatcher and calls `repository.getQrCode()` inside `runCatching`. It posts a success if a code comes back. Otherwise it posts `Resource.error(null, null)`, so any exception or message is thrown away. The view model already has `getQrCode()`, and I want the offline path to reuse it so both paths share one lookup. I can build the result as a `MediatorLiveData` that takes `getQrCode()` as its source. That is cleaner than launching another coroutine or observing forever from inside the view model. The mediator only subscribes while the tab observes it, and it sets `value` on the main thread.

There are two edge cases to keep. The loading emission from `getQrCode()` has to be dropped, because the tab's handler should only see a final result. Any result without data has to become an error that carries the source's message, so a code already on screen stays where it is. An error that does carry data passes through unchanged. The doc comment needs to say this, and `MediatorLiveData` and `Status` need importing. I should check whether `dispatchers` is still used elsewhere. A test should pin down four things: there is no LOADING emission, a stored code gives a single success, a missing code gives an error, and the message is kept, all with an active observer.